PathsWindow is hard to read in places. The field holding the plugin is called `me`. The "New" button is stored in a field called `stopButton`. The window-location preference key is a bare string literal rather than the plugin's shared key. Several integer expressions carry casts that do nothing. Related Paths code has the same habits: a redundant cast in an `equals` call and raw mouse-button numbers. Please tidy these so the names and keys say what they mean. Behaviour must stay exactly the same: the New button, row hit-testing and the saved window position.

Today PathsWindow keeps its PathsPlugin in a field named `me`, and the constructor parameter has the same name. Inside the anonymous MouseAdapter, `me.addPath()` reads as though the window adds a path to itself, which it does not. The button labelled "New", whose click calls `addPath`, is held in `stopButton`, while the javadoc above it already says "The "New" button". Neither name matches what the object is. I'll rename them to `plugin` and `newButton`, and update the constructor parameter, its `@param` tag, the `super(...getPluginID()...)` call and the assignment along with them. These are private fields and a parameter name, so nothing outside this class can depend on them.

The componentMoved listener saves the location with `new ChangePreferenceCommand(PathsPlugin.class, "WINDOW_LOCATION", ...)`. That literal has to match whatever key PathsPlugin uses when it reads the preference back. If either side is ever renamed, the saved position silently stops being restored. I'd rather reference `PathsPlugin.WINDOW_LOCATION` so both sides share one definition. Before switching, I need to confirm that the constant's value is exactly "WINDOW_LOCATION". Otherwise positions users have already stored would be orphaned, and that is the one real behavioural risk in this cleanup.

The casts are noise. `eye.getIconWidth()` already returns an int, so `(int)` in front of it does nothing. In `pathAt`, `pt.y` and `getBounds().height` are both ints, so their difference needs no cast. `listY / BOX_HEIGHT` is already integer division, so wrapping it in `(int)` changes nothing. The comment there, "y = 0..49 to row 0", stays accurate. Dropping the casts leaves the arithmetic identical, including the bounds test `yLoc > -1 && listY < pathCount * BOX_HEIGHT` and the -1 fallback.

The same tidy-up applies to the neighbouring classes. In PathsPlugin's observer branch, `activePath.equals((PathItem)observable)` casts only to pass an argument into `equals(Object)`. Removing the cast calls the same overload with the same object, so the comparison is unchanged. The cast on the next line, `((PathItem)observable).getPathID()`, is still needed and stays. In PathItem's mouse handler, `evt.getButton() == 1` and `== 3` should use `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`. Those constants hold 1 and 3, so the left-click activate branch and the right-click popup branch behave as before. The named constants also match the comment that already calls button 1 the left button.

I considered going further: replacing the hand-computed `setBounds` arithmetic for the button with a layout manager, or restructuring `pathAt`. That would change pixel positions and hit-testing, which is outside the scope of a readability pass, so I'm leaving the geometry alone. I also need to check that no other code in the project refers to `me` or `stopButton` through reflection or string names. That is unlikely for private fields, but cheap to grep.

Tests should pin down that nothing moved. Clicking the New button should still call `addPath` on the plugin exactly once per click. `pathAt` should return row 0 for a point just below the button panel, row 1 one BOX_HEIGHT further down, and -1 above the panel or past the last path, including with the list scrolled. Moving the window should store its location under the same key PathsPlugin reads at startup, so a restart restores it. In PathItem, a left click should still activate the path and reveal it if it is hidden, and a right click should still take the popup path.